A CSV time such as 14:30-05:00, with a UTC offset after a minus sign, loses its minutes when imported. A time with a plus-sign offset keeps them. Times with a minus offset should keep their hours and minutes just as plus-offset times do, so imported transactions get the right timestamp.

The date-only path in DateTimeParser takes the day's start and then reads hours, minutes and seconds from the default offset text. It trims that text, cuts it before any 'Z' and then before any '+', and splits the rest on ':'. A minus offset survives both cuts. For 14:30-05:00 the parts come out as 14, 30-05 and 00. The hour parses, but 30-05 is probably not a number once it reaches the minute step, so the minutes are dropped. The offset is not meant to move the time: the plus case just throws it away. So the fix is to also cut the text before '-', wrapping one more substringBefore around the existing two.

One edge case needs a look. Text that starts with '-' would come out empty. For time-of-day values that seems unlikely. A test should import 15/01/2024 with 14:30-05:00 and expect 1_705_329_000_000L, the same timestamp the existing plus-offset test expects. I'll also update the comment to say the text is read up to a Z, + or - offset.